The calendar export code in CalendarUtils hard-codes the seconds-to-milliseconds factor 1000 in several places: once when writing an event's start and end times and again when checking whether the event already exists. Because the factor is repeated, the two paths could drift apart and produce ranges that no longer match. The query callback's parameter also has a vague name, which hides what the object carries. I want one shared, named factor for the conversion and a clearer callback parameter name, with no change in behaviour.

Right now the event-insertion code builds Date objects from event.getStartsAt() and getEndsAt(), then multiplies getTime() by a literal 1000 to get DTSTART and DTEND. existsInCalendar multiplies the same raw values by a separate literal 1000 so that the range it checks matches the range that would be written. That match depends on two copies of the number staying equal. The comments say plainly that the code assumes the stored values are seconds and does not check the digit count. I'm not changing that assumption here. This is a pure tidy-up, so 1000 stays 1000.

I'll add one named constant, MILLIS, with the value 1000, and use it in both places. I'll update the comments too, so they no longer cite the literal. A long suits it best, so the products are computed in long, as they are now. The constant needs to be declared somewhere the nested handler class and the static existsInCalendar can both reach it. A private static final on the outer class is probably the place, but I'll check where that code actually lives. Other literal 1000s in the file or project may mean the same conversion. I'll look at each before swapping it, because not every 1000 is a seconds factor.

In onQueryComplete I'll rename obj to cookie. That matches the usual name of that argument in the callback this handler probably overrides. The argument is the ContentValues passed through the query as a cookie, then cast and filled with CALENDAR_ID. The rename is local and only sharpens the reading. For tests, I want to pin down that insertion and the existence check still scale by the same factor and give the same numbers as before. For example, a start of 1000 should still give 1000000 ms.